FlurryAdapter's tracker factory still declares the old bridge return type, while the other network providers are moving to the shared ad-network type. Its string decoder can also run past the end of its source characters and throw. Flurry should match the new provider contract and decode without crashing.

Today createTracker in FlurryAdapter builds a FlurryBridge but declares FunctionBridge as its return type. The NetworkProvider contract is moving to AdNetwork, and AmazonAdapter's createTracker is changing the same way. So this adapter has to declare AdNetwork as well. FlurryBridge probably already extends AdNetwork, but I still need to check that, and check that callers of createTracker do not rely on FunctionBridge-only members.

The decode helper fills cArr2, whose length is i3, by reading cArr[i5] for every index up to i3. If the source array is shorter than i3, this throws ArrayIndexOutOfBoundsException. I could add a length check and skip the decode, but that would change what the helper returns. Instead I treat any index past cArr.length as zero before adding i2 and subtracting decodeKey. This matches how AmazonAdapter now pads its key and state arrays with zeros. A test should call decode with a length longer than the source and confirm it returns without throwing. It should also confirm that output for in-range input is unchanged.